The executor-decorator holder interface and its methods have meaningless one-letter names (`a`, `k()`, `n()`). Anyone reading a view decorator or its DI module cannot tell what they do without opening the interface. Give them descriptive names that say their purpose, across every implementer and caller.

Today `AccountDetailPresenter2` implements `com.elnovex.executordecorator.a<AccountDetailView>`. `k()` returns the decorator itself, so calls go through the executor. `n(value)` writes the mutable `delegate` field, and null detaches the view. The field's own Javadoc even has to say it is "written through n()", which shows the names carry no meaning. The fix is purely a rename: the interface becomes `ValueHolder`, `k()` becomes `getDecorated()` and `n()` becomes `setValue()`. I keep the behaviour identical. The getter still returns `this`, never the delegate, and the setter still accepts null. I also update the comment that refers to `n()`.

Because this is an interface rename, every implementer has to move in lockstep or compilation breaks. That includes the other executor decorators, `DeferredStatusSink`, `ChatContactHolder`, and the Kotlin `AccountDetailModule` that calls `decorator.k()`. I still need to check any remaining users or generators of the old names. The existing behaviour tests should pass unchanged. They pin down that `getDecorated()` returns the decorator and that a queued task is a no-op after `setValue(null)`.